On the reviews contact screen, tapping the search box row at the top of the list is treated as tapping a contact, which can open a review for the wrong person or crash. Typing in the search box can also crash when a contact has no name or no pinyin. After filtering, the letter index points at positions in the full list rather than the filtered one. Tapping the search row should do nothing, filtering should tolerate incomplete contacts, and letter jumps should match what is on screen.

Right now `onItemClick` always subtracts one from `position` and asks `contactAdapter` for that item, because the list has a header. When the header itself is tapped, `position` is 0, so it asks for item -1. I'll return early when `position` is less than `listView.getHeaderViewsCount()` rather than special-casing 0. That also covers any header added later. The filter loop calls `startsWith` directly on `name_call_pinyin` and `name`, so a contact missing either field throws. I'll null-check each field before matching. Entries with type -1 still pass unconditionally. The school contact screen's filter has the same unguarded `contains` calls, so it needs the same guard.

The other problem is `firstLetterIndex`. The filter only hands the filtered list to the adapter, but the letter map is never rebuilt, so the sidebar keeps jumping to positions from the full list. I'll clear the map at the start of filtering. As each match is added, I'll record the first occurrence of its uppercased first pinyin letter, skipping empty pinyin. The value I store is `searchUsers.size()` after the add. That is the item's index plus one, which probably lines up with the list position once the header is counted. I should confirm that against how the sidebar uses the map. The test should open the screen, wait for the rows to load, drain the activity started by login, then tap row 0. It should assert that no activity is started.